The coaching tab's default coach header image is not wired up properly. The view model still takes an integer resource from the content service rather than a drawable built from the CMS `DefaultCoachAvatar` asset. The drawable helper also calls a subscription API by its old names. The header should show the CMS-provided default coach avatar, and the code should compile against the current content service API.

`CoachingDefaultHeaderDrawable` is a suspend callable over a `ProducerScope<Drawable>`. It asks `contentStackService` for the coaching tab's assets, looks up `CSAsset.DefaultCoachAvatar`, and if the asset exists launches a coroutine that fetches it with `fetchAsset`. It calls `subscribeAssets` and `Page.CoachingTab.getItem()`. The content service now seems to expose `getAssets` and an `item` property, though I still need to check that against the service. Renaming the call also means the labelled return must become `return@getAssets`; otherwise the lambda won't compile.

In the view model, `_defaultHeaderDrawable` becomes a `callbackFlow<Drawable?>` that simply invokes this class. The class reaches the service through `model.contentStackService`, which is why that property goes from private to internal. I'm keeping the lookup inside this class so the view model stays thin, instead of adding another helper on the service.

One edge case: when the assets are null or the avatar is missing, nothing is sent, so the flow stays at its null initial value.

A test should pin down three cases:
- A present avatar asset emits the fetched drawable.
- A missing asset emits nothing.
- A `fetchAsset` failure does not crash the scope.